The base class for ad-capable fragments is named AdvertiseBaseActivity, but it extends CalleNiaBaseFragment and every subclass is a fragment. It is easily confused with the real AdvertiseActivity. Rename it so the name says it is a fragment base, with no change in behaviour.

Today AdvertiseBaseActivity is an abstract class that extends CalleNiaBaseFragment(id) and declares abstract showAd(result, caller, adsType). HomeFragment, ScratchLotteryFragment, LotteryHomeFragment and RouletteFragment2 all extend it. CalleNiaActivity, which itself extends AdvertiseActivity, checks `current is AdvertiseBaseActivity` before forwarding showAd and onAdFinished to the fragment in callenia_container. The name is simply wrong. Reading that type check, it looks as if an activity is being tested against an activity type.

I'll rename it to AdvertiseBaseFragment and move the file to match. That is cleaner than only adding a comment or a typealias, which would leave the misleading name in use. Only the name changes; the superclass and the abstract members stay the same. All four subclasses need their import and supertype updated, and so do both `is` checks and the explanatory comment in CalleNiaActivity. Any reference I miss will fail to compile, so a clean build is the main check. A test worth keeping would confirm that CalleNiaActivity still forwards showAd and notifyAdResult to an ad-capable current fragment and ignores any other fragment.